When several lessons' study progress is saved offline and the home screen resumes, the pending records are all uploaded. Only one of them ends up marked as sent locally, though, and it may not be the one whose upload was answered. The others stay pending and get re-sent. Each saved record should be marked as sent when its own upload is answered. Learned hours should then reflect all of them.

Today HomeActivity loops over the pending MediarList rows and sends each one with saveLearningRecord under the same fixed tag, "learn_record". The response handler matches that tag and flips currentMedia.isUpdate to 1, then updates the "isupdate" column. currentMedia is a single field. Probably whichever row was touched last is the one it points to, so with two pending rows only one gets marked and the other is left pending. The existing test never exposed this because it plays just one lesson.

I want each request tagged with its own row's id. A map from tag to MediarList, filled before sending, lets the response handler look up the exact row for that answer. It removes the row from the map and marks it updated. The handler then matches by map membership instead of string equality. That also keeps answers for different rows from interfering even if they arrive in any order.

The test should play two lessons of course 13, one for 300 seconds and one for 600, and keep both saved offline. It should assert two rows, both with isUpdate 2, and the second with classesid "1302" and lasttime 600. After home resumes, it should wait until both rows have isupdate 1, and check learned hours equal 900/3600.